The photo texture loading code is hard to read and maintain because the base texture classes and their accessors carry meaningless names. The load task extends `b`, takes an `a_2` texture, reaches the GL thread through `k().h().j()`, hands pixels over with `a(...)` and records the sample size in a field called `h`. Anyone reading `PhotoTextureLoadTask`, `PhotoLandscape` or the test has to look up each call to learn what it does. Give these types, methods and fields descriptive names across the codebase, with behavior left exactly as it is.

Today `PhotoTextureLoadTask` extends `rs.lib.u.b`, and its nested `Builder` extends `b.a_2`. The task is built around an `rs.lib.u.a_2` texture. `doStart` checks that it is running on the GL thread by comparing `myBaseTexture.k().h().j().getThread()` with the current thread. `doFinish` passes the pixel buffer to the texture through `a(...)` and writes the sample size into the field `h`. The doc comments on these members already say what each one is: the texture manager, the renderer, the thread controller, "takes the pixels", the sample size. Only the names hide that. The renaming should happen at the declarations themselves, not through wrappers or aliases. Keeping the old short names next to new ones would leave two ways to do each thing. The old names have no value to keep.

I'll rename the classes to `BaseTexture` and `BaseTextureLoadTask` with its nested `Builder`. The methods become `getTextureManager`, `getRenderer`, `getThreadController` and `setPixels`, and the field `h` becomes `sampleSize`. In this file that means updating the imports, the superclass, both constructor signatures, the `Builder` field and `create()` return type, the GL-thread check, and the finish handling. The control flow stays as it is. `doStart` still throws `IllegalStateException("GL thread expected")` off the GL thread. `doFinish` still sets pixels and sample size only on success, and otherwise releases the buffer.

Outside this file, `BaseTextureLoadTask`'s constructor also reads the thread controller through the chain. `PhotoLandscape` declares and constructs the texture. `TextureTask` and `AtlasLoadTask` call `renderer.j()`. `TextureManager.h()` and `PixiRenderer.j()` need renaming where they are declared. The test uses `a_2` and reads `texture.h`. These all have to move together or the build breaks. I also need to grep for any other callers of `j()` and `h()` on these types. Short names like these collide easily with unrelated methods, so I'll rename through the IDE's type-aware refactoring rather than by text search. The class-level comment on the texture mentions `a()` and `h` by name, so it needs the new names too.

The existing `PhotoTextureLoadTaskTest` is the right check, updated to the new names. For each of the two sources it should still assert success, a `sampleSize` of 1, a width of 40, and a pixel array of 40 * 20. The missing-mask case should still produce an error that is reported on the main looper's thread. If those pass unchanged apart from the names, the behavior has been kept.